Web service error codes are bare integers such as 1118482 or 1118489. The mapping method in RetrofitImplementation returns them, and every screen that reacts to a failure compares against them. Nobody reading a check can tell which failure it means, and a typo in one copy would fail silently. The codes and the HTTP statuses they map from should be named once and referred to everywhere. The values and the behaviour must not change.

The mapping method switches on the HTTP status for HTTP errors. Statuses 409, 403, 401, 400 and 404 each return their own code. Every other status, including all 5xx, falls to the default of 1118487. Conversion, network and unexpected kinds return 1118481, 1118482 and 1118483. Anything else falls through to 1118480. Callers then repeat these literals. HomeActivity checks 1118486 and 1118485 on the password change and 1118482 on finishing a workout. The two lead generation activities check 1118482, 1118489, 1118488, 1118487 and 1118490, and ForgotPasswordDialogFragment checks 1118488, 1118489 and 1118482. The numbers themselves aren't the problem. The problem is that their meaning lives only in the switch, so callers have to know it by heart.

AppError is already the type callers get the code from through getErrorCode(), so I'll put named constants there: the status codes (STATUS_UPDATE_CONFLICT, STATUS_BAD_REQUEST and so on) and the resulting codes (WEBSERVICE_ERROR_NETWORK, WEBSERVICE_ERROR_HTTP_RESOURCE_NOT_FOUND and so on). An enum would be tidier, but it would break the int comparisons and the existing check for zero as success. The constants must be compile-time final ints so they can serve as case labels, and each must keep its exact current value. Note that 403 maps to UNAUTHORISED_ACCESS and 401 to UNAUTHORISED_REQUEST, and that pairing must be preserved.

Every caller comparing against a literal needs the same swap, including files I haven't opened yet, so I'll search for the 11184xx range. A test should pin each status and each error kind to its current value, and check that 500 and an unlisted 4xx return the internal error code.